The normal bill-payment form screen no longer builds. Its view model still uses repository state under names the repository no longer has, and it keeps its own `repo` property that clashes with the one the base billing view model exposes. The status and message live data it reads are missing from the repository, and neighbouring billing view models have the same kind of breakage. The screen should work again: the three selection values are set from the passed model (all cleared when there is none), the form loads after the short delay, quotes reach the screen, and status and message updates still come through.

Today `BillingNormalFormViewModel` declares `val repo: BillingNormalFormRepo` in its constructor while also passing `repo` to `BaseBillingViewModel`, which probably declares its own open `repo`. It reads `formData`, `selectedSubCategory`, `allSubCategories`, `formState`, `selectedWidget` and `quotesChannel`, but the repository now offers `formModel`, `loadingState` and `eventChannel`, and I expect `subCategory`, `subCategories` and `widget` for the rest. `statusData` and `messageData` are missing, so I add both to `BillingNormalFormRepo` as `MutableLiveData<String>`. I also add an open suspend `getFormElements` that writes every result to `loadingState` and a successful one to `formModel` as well, which the quotes request reads. `SavedBillerFormViewModel`'s `getFormElements` then needs `override`.

To resolve the property clash, I could write `override val repo` in the constructor. But a backing field is assigned only after the base constructor runs, so any base init code that reads `repo` would see null. A getter override that returns `super.repo as BillingNormalFormRepo` has no field, so the base sees the right object from the start. The cast is safe because this class passes that same repo up. In `BillingWidgetViewModel` the base gets `seeAllRepo`, so I drop `val` from its `repo` parameter. I still need to check whether that class uses the parameter as a property anywhere. I replace `setPassData(model)` with a direct write to `dataLiveData`, after checking that `setPassData` did nothing else. Elsewhere, `ObveRixViewModel` moves to `homeWidgetState`, whose type becomes an `ApiResult` of the widget model.

Tests should check the following. `billingForm`, `billingFormData` and `repo.formModel` are the same object. A null model sets the sub-category, sub-category list and widget to null. A quote sent to `eventChannel` comes out of `quotesFlow`. A failed `getFormElements` result changes `loadingState` but leaves `formModel` alone.